The booking pager adapter labels its values with names that do not say what they hold. The ID that picks the canteen, the window-related ID, the two ints and the string passed through to each booking page all have window/source/meal names that are probably out of step with the rest of the booking flow. That makes the adapter easy to misread and easy to wire wrong. I want the adapter's stored values and constructor parameters named for what they actually represent. Argument order and the values each booking page receives must stay exactly the same.

Right now the adapter keeps a String source ID, a window ID, a window index, a source tag and a meal type. The constructor takes them in the order source ID, fragment manager, window ID, meal type, window index, source tag, then the two date lists and the category. `getItem` passes the same values to `BookingFragment.newInstance` in all three branches: the "特色" branch, which uses today's date; the branch where `position` is at or past `dateList.size()` and reads from `extraDateList`; and the normal branch that reads `dateList.get(position)`. The logic is fine. The problem is that the names hide what the values are: a canteen ID, a gy ID, a t ID, a type and a status.

I plan a pure rename that keeps every parameter position. The new order is canteen ID, fragment manager, gy ID, t ID, type, status, dates, extra dates and category, which lines up slot for slot with the old one. Every existing caller therefore compiles and behaves the same without being touched. I could reorder the parameters so related values sit together, but the int parameters are adjacent. A reorder would still compile at every call site even if someone swapped two values, so it would fail silently. I don't want that risk in a naming cleanup. I'll still look over the callers to confirm their arguments really match the new meanings. The meanings of gy and t are also not obvious, so I'll keep those names short and consistent rather than invent longer ones I can't back up.

The main thing to get right is the `newInstance` argument order in all three branches. The canteen ID goes first, then gy ID, t ID, date, type, status and category, which matches the old sequence of source ID, window ID, meal type, date, window index and source tag. Swapping t ID and type there would still compile and quietly change the data each page loads. The existing behaviour around `getItem` returning null and the index arithmetic into `extraDateList` is out of scope.

A test should build the adapter with distinct values for every argument. It should then check that `getItem` produces fragments whose arguments land in the same slots as before, for a "特色" category, for a position past `dateList`, and for a normal position.